Our Robolectric test helpers carry three separate copies of the code that drives the app's wheel picker dialogs: one in WalletFlow, one in MineFlow, and a first-wheel finder in Steps. These copies have drifted apart. The wallet version waits for the dialog to show up but crashes when a wheel has no value-change listener. The mine version skips null listeners but does not wait for the dialog. Tests in different modules therefore behave differently for the same dialog. I want one shared way, usable from any test package, to set picker wheels and confirm, plus one way to list a dialog's wheels.

Right now WalletFlow.pick polls with AppFlow.waitUntil until the latest ShadowDialog is showing and has NumberPickers. It then sets each wheel and calls the shadow's OnValueChangeListener without a null check. MineFlow.pick grabs ShadowDialog.getLatestDialog() straight away without waiting, but it does guard the listener. Both then click every touchable TextView whose text is "确定" and idle. Each file has its own recursive view walker, and Steps has a third one, firstWheel, that returns only the first match. The right behaviour is the union of the two pick methods: wait for a showing dialog, and tolerate wheels without a listener. The wallet address and date pickers probably have listeners, but the bank-card wheel or the complaint pickers may not.

I'll put a public pick(int...) and a public wheels(View) in AppFlow, because AppFlow is already the public helper class every package uses and the complaint tests import from another package. wheels returns all NumberPickers in depth-first layout order. That gives one walker that serves three needs: pick uses the full list, WalletFlow.wheel indexes into it for getDisplayedValues, and Steps.choose takes get(0) instead of keeping firstWheel. Keeping a separate first-only search isn't worth it. Dialogs here hold a few wheels, so building the whole list costs nothing. One edge: inside the waitUntil lambda I add to the list only once the dialog is showing, and the loop stops as soon as the list is non-empty, so wheels aren't collected twice. If a caller passes more values than there are wheels, get(i) throws, which is a fine loud failure in a test helper.

The callers need updating. WalletTest switches to AppFlow.pick. The complaint test swaps its static import from MineFlow.pick to AppFlow.pick. The old pick and walker methods in WalletFlow and MineFlow go away, and unused imports should be checked. The existing wallet tests are the check: picking province and city, the bank-card wheel, and the date 2040-06-30. The complaint flow should still pass once it goes through the waiting path.